The combo listener's callbacks are named a(list), a() and b(). Nothing in those names says which one means a page arrived, paging ended or the request failed. That makes ComboPageCallback and its implementers easy to misread and easy to wire wrongly. The callbacks should carry names that say what each event is.

Today ComboPageCallback reports three things through ComboListener. On error it calls b(). On success it parses a ComboPackageBean and hands the list to a(list). It then calls a() when page is at or past the pageCount. The catch block also calls a(), so a null pagination still ends paging after the list has gone out. The overload of a() with and without a list is the worst part, because one name covers both "here is data" and "stop loading". I am giving the three methods descriptive names that fit the interface's javadoc: a page loaded, no more combos, load failed. I am keeping them as separate methods instead of folding them into one event callback with a type flag, so that implementers stay simple.

None of the control flow changes. The ordering stays list first, then the end check, and the catch still signals the end. Because this is a rename, the ComboListener interface, its javadoc, the comment in ComboPageCallback and CurriculumPresenterImpl2 all have to change together. Any other implementer of ComboListener probably needs a look too. The sibling callbacks, such as the note, order, exam and combo-list listeners, get the same treatment. A test should pin down three things: a failed request reaches onLoadFailed, the last page calls onCombosLoaded before onNoMoreCombos, and a payload without pagination still delivers the list and then onNoMoreCombos.